The booking screen's colour palette has been reworked, and the screen's status texts still read the old colour slots. This affects the date/time warning message, the error message and the "draft saved" label. They no longer match the new palette and stop building. They should use the palette's warning-text, danger-text and teal-accent colours, so the booking flow stays consistent with the rest of the redesigned screens.

Today this composable draws three bits of status text from `stateHolder`, which is probably the resolved colour palette:
- The message built from `messageId` is coloured with `stateHolder.warning`.
- The fallback `message` branch uses `stateHolder.error`.
- The draft-saved label takes `savedColor` from `stateHolder.accent`.

The palette is being reworked alongside this, and the picker and screen code move to names such as `tealSoftBg`, `hairline`, `field` and `tealPrimary`. This file is one of the consumers that has to follow. The new palette separates text colours from fill colours, so I map to its text slots: `warnText` for the warning, `dangerText` for the error, and `tealAccent` for the saved label. I am not reaching for a generic primary or a background slot. That keeps the status text readable against the surface, and it keeps the saved label the same teal as the selected chip in the picker.

Everything else in these calls stays as it is: the 13 text size from `AppUtils.encodeIntAsLong(13)`, the composer flags and the `c0`/`q` group keys. Only the colour argument moves. I still need to check that no other reference to the old slot names remains elsewhere in this file.

A test should render each branch and pin down the colours:
- the `messageId` warning text uses the warning-text colour;
- the fallback message uses the danger-text colour;
- the draft-saved label uses the teal accent;
- all of these hold in both light and dark themes.